The college home page view holders are still written against the old data model package and the old tracking utility package. The home-page model classes now live in a different package, and their field names have changed. The collection card's "more" link is now called `action`, and its list of cells is now called `categories`. The tracker utility has also moved to another SDK package. Until the holders follow these changes, the home page does not build. The collections card should keep working as before: the same tracking events, the same navigation targets, and at most four cells.

Today `HomePageCollectionsViewHolder` imports `CollectionData` from the `college.data.model` package and `UTTracker` from `tblive_opensdk.util`. It reads `collectionsData.moreUrl` for the "more" button and `collectionsData.items` for the grid. The model now sits under `college.data.home`, with the link field renamed to `action` and the list renamed to `categories`. The tracker now comes from `pelrerix_opensdk.util`. The cause is purely a rename and move, so the fix is mechanical: update the two imports and every field access. No adapter or wrapper that keeps the old names is worth adding. The other home-page holders — news, teachers, carousel and lives — need the same update, with their own new field names such as `news`, `banners` and `action`.

The behaviour should stay the same. `getItemCount` still caps the grid at four when `categories.size()` is more than 4, and otherwise returns the list size. `onBindViewHolder` still indexes the list by position. That stays within bounds only because the count is capped both by four and by the list size. The click handler still sends "Page_selected"/"course" with the item's `title` under the "class" key, then navigates to the item's `linkUrl`. The "more" click still sends "course_more" before navigating. The comment about indexing should name `categories` so it stays accurate. A null `categories` list would still throw in `getItemCount`, just as a null `items` list did. This change does not deal with that.

A test should bind a `CollectionData` with five categories and check that the count is four. With two categories the count should be two. Clicking a cell should navigate to that category's `linkUrl` and track its title. Clicking "more" should navigate to `action`. I still need to confirm that the item type in `categories` keeps the `title` and `linkUrl` fields, and that `HomePageSubCollectionsViewHolder.bind` accepts that type.